The inset list view no longer builds against the current player code. It uses an outdated name for the player's playback state, and its click-listener type probably does not resolve. The row for the item now playing should still show its play button as selected, so the list matches the player.

The view implements OnClickListener. In the row setup it marks a row's play button as selected when the item id is non-null, the current item ai is non-null, the ids match, and PlayerManager.getInstance(context).playerState equals PlayerState.Playing. The player manager probably exposes that state under the name state now, so playerState no longer compiles. Other callers, such as the list fragment that now calls updateTitle, are being updated against the same player code. The OnClickListener the class implements probably also fails to resolve without an explicit import of View.OnClickListener. The smallest fix is to import that interface and read the state field. I won't add a wrapper or a cached copy of the state. The null guards on pi.getId() and ai stay as they are, and so does the rule that only the Playing state marks the button.

I still need to check every other reader of playerState in the project, because anything left on the old name will break the same way. A test should confirm two things. First, the matching row's play button is selected only while the player reports Playing. Second, it stays unselected when the state is anything else, when the ids differ, or when either id is null.